The launch test runs on a landscape-configured screen, so it never checks what happens when a title is launched from a device held in portrait. The emulator should come up in landscape even on a portrait screen, and the controls should still respond to touch there. The test should cover that case, because phones are usually held in portrait.

LaunchedTitleTest currently runs under the Robolectric qualifiers "w800dp-h400dp-land". In that configuration the emulator's content view is already wider than it is tall, so the test cannot tell whether the emulator forces landscape on its own. It then opens the title PCSE00002 from its detail page, finds the "cross" button centre through EmulatorOverlayTest.center, sends ACTION_DOWN, and checks that pressedButtons contains 0.

I plan to switch the config to "w360dp-h800dp-port". Right after fetching the root content view, I will assert that its width is greater than its height, and put both dimensions in the failure message so a failure shows the actual size. I prefer this over checking a requested-orientation value, because it tests the layout the user actually sees, and the touch on cross is then aimed at the real landscape layout. One thing I still need to check is whether Robolectric swaps the display when the activity requests landscape. If it doesn't, the Emulator code itself may need to change. The class comment also needs updating to mention portrait.